The error handling in IpViewModel compares the exception code against the bare number 4080 in four separate catch blocks. Those blocks show a toast for every failure except that one. A reader can't tell what 4080 means without digging elsewhere, and if the value ever changes, every copy has to be found and updated. The check should refer to the named timeout code that ApiException defines, so the intent is clear. Behaviour must not change.

Each request path in IpViewModel has a catch block that does the same things. It posts LoadingStatue.FAILED with the response code and message, converts the throwable through ApiException.build(e).toResponse(), shows a toast with the message unless the code is 4080, and then calls cancel(). One of these blocks has a comment saying 4080 exceptions fail without a toast. The others carry no explanation, so the literal is a magic number repeated four times. ApiException already exposes CODE_TIMEOUT as the name for this code, though I should confirm it is an Int constant equal to 4080. Otherwise the comparison would quietly change meaning.

I'll replace the literal with ApiException.CODE_TIMEOUT in all four places. I'm keeping each inline check rather than pulling the block into a shared helper, because this work is only about naming the code. A helper would also touch the cancel() and loading-post logic around it. I'll leave the existing comment as it is, since it still describes the rule. I'll also probably grep the project for other 4080 literals, because the same pattern likely appears in sibling view models. A test should pin that a timeout-mapped exception shows no toast and any other code does, and that LoadingStatue.FAILED is still posted in both cases.